The comment above the load-more check in the scroll listener of EditRecommendMoreActivity is wrapped unevenly: one line runs noticeably longer than the lines around it. It should be re-wrapped so the lines are of similar length and easier to read, without changing its wording or any behaviour.

The scroll listener records firstVisibleItem and lastVisibleItem. It asks for another page when mAdapter.getItemCount() equals the last visible position plus the header and footer counts, and isLastPage is true. Inside that branch it sets isLastPage to false and increments pageNumber. The comment above this check explains that resetting isLastPage stops later scroll events from sending the same request again. Its second line runs well past the first and third because the text was wrapped at the wrong point.

I only move the line break so that "further scroll events do not send the same request again" starts the last line. The words stay exactly the same. I could also rewrite the comment or put the long condition into a named helper, but neither is asked for, and either would make a purely cosmetic task bigger. No code or behaviour changes, so no test is needed. A quick look that it still compiles is enough.